The topic subscription call in TopicSubscriber calls the request's scheduling and subscribing with unreadable, single-letter method names and an unclear scheduler reference. It should read as plain RxJava: run the request off the main thread, then deliver success or error to the callback. This keeps the code maintainable and in line with the rest of the codebase.

Right now the subscribeTopic request, which is built with or without the force flag, is chained through `.j(ol.a_2.c())` and then `.h(...)`. The `.h(...)` call takes a no-argument success lambda and an error lambda, which suggests a Completable-style result. From the way other Rx call sites read, `ol.a_2.c()` is probably the io scheduler. So `.j` is most likely subscribeOn and `.h` is subscribe. I'll use `subscribeOn(Schedulers.io())` and `subscribe(...)` with the same onSubscribeSuccess and onSubscribeError callbacks, and add the Schedulers import.

I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())`, even though most other call sites use it. The current chain never switched threads for delivery, and adding it here would change which thread the callbacks run on. The returned subscription also stays ignored, as it is today. A test should confirm that both branches of `force` still reach the right callback on success and on failure.